On a small screen, the back arrow on the passcode unlock screen (for example, when changing the passcode) can't be tapped. The keypad content sits over it and takes the taps, so the user can't leave. The back arrow should always respond, whatever the screen size.

In UnlockScreen the outer Box draws the optional back button first and the main content after it. That content is either a landscape Row centred in the Box or the portrait layout with the keypad. In a Box, later children lie on top and get pointer input first. On a small screen the content probably scrolls and fills the whole area, so it covers the top-left corner where the 44dp back button sits, and it takes the click. The fix is to draw the back button as the last child of the Box so it is on top. I'll add a short comment saying why, so nobody moves it back up. This is better than padding the content down or giving it a zIndex, because it doesn't change the layout and doesn't add a modifier. The button's look and its onBack handler stay as they are.

A test should open ChangePasscodeScreen with a callback, find the node whose content description is the back label, click it, and check that the callback ran. If the test device screen is small, this covers the case that was broken.